When I start the slideshow with a folder whose subfolder holds an image with the same name as one at the top, such as b.png and sub/b.png, only one b.png is listed and shown. Every image found should be listed, even when names repeat across folders.

Today ImageFile.compareTo compares only getName() and ignores the directory. So two b.png files in different folders compare as equal. Wherever the list is sorted or merged by that ordering, one of them probably gets lost, and the list a user expects from the command line comes up one image short. I want to keep names as the main sort key, because the list is meant to read alphabetically by file name. Sorting by full path instead would scatter same-named files and change the order users already see. So when the names match, I break the tie with getAbsoluteFile().compareTo. The result stays consistent with equality on absolute Files and is independent of relative paths.

Relative paths matter in nearby code too. getCommonDirectory and the file info location use getParent(), which is null for a bare name like "a.jpg". Those probably need getAbsoluteFile() as well.

In StartTest I add sub/b.png to the folder passed on the command line. The test then pins down that the list holds a.jpg, b.png, b.png, c.gif and d.bmp in that order, and that the timer still runs and an image gets shown.